Network availability checks are scattered across two separate helpers, com.youdao.bisheng.utils.NetWorkUtils and com.youdao.tools.NetWorkUtils. Screens such as the public account page, login, book purchase, comments, OCR and Baike each call one or the other. We want every caller to rely on the one shared common utility, so the "is the network up?" behaviour is consistent across the app and maintained in one place.

In this activity the network check runs in two places. In the fetch-failure handler, a failed fetch shows the connection-failed toast when offline and the unknown-error toast otherwise. In the tv_follow click, the check comes before login so an offline user gets the connection toast and is not sent to the login screen. Both call the bisheng NetWorkUtils.isNetworkAvailable with the activity as context. Other screens do the same check through com.youdao.tools.NetWorkUtils, so there are two copies of the same logic. I'm pointing every caller at com.youdao.dict.common.utils.NetworkUtils.

The call shape stays the same: a static isNetworkAvailable(Context) returning boolean. So each file only needs its import swapped and the class name updated. The order of checks stays as it is, and so do the toast choices and the early return. One thing still needs a look: whether the common helper treats edge cases the same way, such as a connected-but-not-yet-usable network or a null ConnectivityManager. Otherwise offline branches could change behaviour quietly. The old helpers stay where they are for now. Deleting them is a separate step once no callers remain. A test should pin down that with connectivity off, tapping follow shows the connection-failed toast and does not open login.